Several analytics call sites import the Segment SDK's Analytics and Properties classes under the local aliases AnalyticsClient and AnalyticsProperties. One deal presenter also imports the Facebook AppEventsLogger as FacebookLogger. The aliases hide which SDK types are in use, so anyone comparing the code with SDK documentation or searching for usages has to translate names first. The doc comments in the central event tracker repeat the alias as if it were a real class. Please make these files use the SDK classes under their own names, with no change to what gets tracked or how.

Today the central EventTracker object in app.analytics imports com.segment.analytics.Analytics as AnalyticsClient and com.segment.analytics.Properties as AnalyticsProperties. Every tracking function, including identifyUser, resetIdentity, trackScreenView, trackOrderCompleted, trackProductAdded, trackProductListViewed and trackProductClicked, builds an AnalyticsProperties, calls AnalyticsClient.getInstance(context) and then identify, screen or track, or, in resetIdentity, storage.saveTraits. The public helpers addUtmParams and addCommonProperties take an AnalyticsProperties, and the private extension is also declared on that alias. The KDoc says the object "delegates ALL tracking events to AnalyticsClient" and that methods delegate to AnalyticsClient.screen() or AnalyticsClient.track(). That reads as though AnalyticsClient were a class of ours, and it is not.

The cause is only naming. The aliases do not add behaviour, but they do get in the way. A search for Segment's Properties or Analytics usages misses these files, and a reader has to check the import block to learn that AnalyticsProperties is the SDK map type. The same alias pair appears in the AppsFlyer conversion handler, the payment result callback, the checkout presenter, the deal detail presenter and the flowing-words adapter. The deal detail presenter also renames AppEventsLogger to FacebookLogger. Because the pattern spans files, I want to drop it everywhere in one pass, not leave some call sites on the alias and others on the real name.

I could keep the aliases and document them, or add typealiases in one shared place. Both keep the indirection I am trying to remove. Plain imports are the least surprising option, and they match the names the SDK uses. I will leave the unrelated EventTracker-as-AnalyticsUtils alias in the adapter alone, because it refers to our own object and is outside this cleanup. In EventTracker I will change only type references and the KDoc wording. The event names ("Order Completed", "Product Added", "Product List Viewed", "Product Clicked"), the property keys, the UTM handling and the reset sequence stay as they are. The @JvmName("addUtmParamsExt") on the private extension stays too. It keeps the JVM name apart from the public addUtmParams, and that does not depend on how the receiver type is spelled.

The main edge case is name clashes. Properties is a common simple name, and java.util.Properties or some other Properties could already be imported in one of these files. Our own code also has a package named analytics, which holds AnalyticsEvents. A class called Analytics in app.analytics or in an imported package could collide with the Segment import. Kotlin gives explicit imports priority, so this probably resolves correctly. Even so, each touched file still needs a check for wildcard imports or same-named declarations that could make a reference ambiguous or quietly bind to the wrong type.

Beyond the files I am editing, other call sites probably use the same aliases, and I need to search for AnalyticsClient, AnalyticsProperties and FacebookLogger across the project so none are left. The public signatures of addUtmParams and addCommonProperties keep the same underlying Segment type. Kotlin and Java callers passing a Properties therefore need no change, although the JVM signature is worth confirming for any Java caller.

For tests, the behaviour should be the same as before. The project should compile with no alias imports left. A test that calls the tracking functions with a mocked or captured Segment instance should see the same event names and the same property maps as before, UTM keys included. It should also check that no UTM keys are added when none are stored. For resetIdentity, the saved traits should still hold only a fresh anonymousId.